The loan account model declares its JSON mapping through an aliased import of Moshi's class annotation and a `ParamName` annotation imported from `app.payment`, rather than Moshi's own field-name annotation. This is hard to read, ties a core entity to an outside package, and leaves it unclear whether the key names are honoured by the generated adapter. The model should use Moshi's standard annotations directly, like the neighbouring loan, top-up and virtual card entities. The JSON keys it reads and writes, its defaults and its equality behaviour must stay exactly as they are.

Today `LoanAccount` is annotated with `JsonModel(generateAdapter = true)`, where `JsonModel` is just `com.squareup.moshi.JsonClass` imported under another name. Each constructor property carries `ParamName("...")`, imported from `app.payment`. The key strings match the property names one for one, including the unusual `totalArreas`. Only `loanAmount` has no default; it is a nullable `BigDecimal?`. Every other field falls back to an empty string, zero or false.

The trouble is that Moshi's code generator only takes a key name from its own `com.squareup.moshi.Json` annotation. It probably ignores `ParamName`, whatever that annotation is meant to do. Because each key currently equals its property name, this mostly works by coincidence. Anyone who later renames a property, or edits a `ParamName` string expecting it to take effect, gets a silent mismatch. The aliased import adds to the confusion because it hides which library the class annotation belongs to.

I could leave `ParamName` in place and rely on matching names, or drop the per-field annotations altogether, since the names already agree. I prefer the explicit `@Json(name = ...)` form with a plain `JsonClass` import. It states the wire contract in the only form the generator honours, it survives property renames, and it matches how the sibling entities in this package and nearby packages are being written. Every key string stays exactly as it is now, so nothing changes on the wire.

Some details must be preserved. `totalArreas` keeps its misspelled key, because that is what this payload carries. `LoanAccountBalance` uses `totalArrears`, but I must not unify them here. `loanAmount` keeps its nullable type with no default, so a missing key should probably still come through as null rather than fail. I will confirm that against the generated adapter. The `var`/`val` split stays as it is. `error` and `errorBalance` stay in the class body, so they remain outside equals, hashCode, toString and copy. Whether the generated adapter also reads or writes those body properties is worth a look. Nothing here alters their declaration.

Other files need the same treatment. `LoanAccountBalance` also uses `ParamName` through the aliased import. Its doc comment says each field is read from the key named in its `ParamName`, and that wording needs to follow the new annotation. `VirtualCardSelectedCard` uses the named-argument form `ParamName(name = ...)`. `TopupLoanStatusResponse` uses two annotations with unclear short names, `sdo` and `sdj`, in the same roles. I also need to search the project for any other uses of `ParamName` or the `JsonModel` alias. The `app.payment` dependency should probably stay until nothing references it.

A test should parse a full JSON object into `LoanAccount` and check that every field lands under its expected key, with `totalArreas` specifically. It should parse an object missing `loanAmount` and the defaulted fields, and check for null and the documented defaults. It should also serialise a `LoanAccount` back and confirm the emitted keys are unchanged. Finally, it should confirm that two instances differing only in `error` or `errorBalance` are still equal.